Null-safe equality checks across the code call a helper with the unclear name `zv4.k`. This includes the snapshot-policy check in `ParcelableMutableState`. Readers cannot tell what that call means without looking it up. These sites should use the standard Kotlin runtime equality helper, so the intent is obvious and nothing changes in behaviour.

In `ParcelableMutableState`, the code picks a parcel tag for the current `policy`. It compares the policy against `gz2.f`, `u96.l` and `occ.k` in turn through `zv4.k`. A match gives 0, 1, or leaves `i2` at 2. Anything else triggers `Preconditions.illegalState` and returns. The logic is fine; the problem is only that `zv4.k` says nothing about what it does. It is probably a null-tolerant equals. Other classes use the same helper in their `equals` methods: `Plan2`, `PreparedAnr`, `TextSubstitutionValue`, `ImageDefaults` and others.

I'll switch to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That API is the well-known one, and it keeps the same semantics: null equals null, otherwise `equals` is called. I'd rather not rename `zv4` itself, because it may hold unrelated members; the receiver file also uses `zv4.S` for uninitialized properties. I still need to check that `zv4.k` really matches `areEqual` on nulls. A test should confirm that each of the three policies maps to tags 0, 1 and 2, and that an unknown policy still hits the illegal-state path.